The custom PIN and code-entry views probably no longer build once the compiler treats `findViewById` lookups as possibly null. The view IDs these views expect always exist in their layouts, so they should build again and behave exactly as before: four masked boxes, reset clearing each box, and focus returning to the first box. A missing view should still fail loudly, not be silently skipped.

`NumberKeyPINView` builds `pinBoxesSet` directly from four `findViewById<AppCompatEditText>` calls, then sets `transformationMethod` on each element. `reset` calls `requestFocus()` on the first-box lookup. With nullable lookup results, the set's element type becomes nullable, and the property accesses and calls on it no longer compile. I'm asserting non-null with `!!` at each lookup. The comment already says the layout's children must be exactly these four boxes, and `obtainPIN`, `updatePIN` and the jump helpers index children directly. A missing box is therefore a broken layout, and it should crash at setup. Using `?.` or `filterNotNull` would hide it and leave a set with fewer than four boxes. The one spot in `PinCodeView.setup` that already uses `?.` on the first box can stay as it is. I'm also calling the mask toggle in receiver form as `it.togglePinBoxMask(true)`. Its current declaration probably needs a look so the call resolves.

The same assertion applies to the lookups in `NumberView`, `PostalCodeView` and `PinCodeView`. A test should check that `reset` leaves all four boxes empty and masked, with the text watcher attached again, and that focus ends on `firstPINBoxET`.